On the cart and product screens, many Product2 values never show up. Availability and buyability read false, the checked state and the featured flag don't follow the cart's selection, and price, discount, SKU, image, stock, error code/message, validity and version come back as null, zero or empty. This happens even when the server reply carries that data. Screens therefore show wrong prices, wrongly greyed-out lines and blank images. Each of these accessors should report the matching value the cart data actually provides. Setting a value through one of them should change that same underlying value.

Product2 has a long run of private fields (available, barcode, buyable, checked, commentCount, cover, discount, errorCode, errorMsg, featured, price, size, sku, stock, valid, version), each with plain getters and sometimes setters. As far as I can tell, nothing that builds a Product2 from the cart reply ever assigns them. The parser fills the sibling fields instead: support, skuImgUrl, selected, stockCount, specs, transPrice, statusCode, statusMsg, prodName, skuId, skuType and purchasable. Any screen calling, say, isChecked or getPrice therefore sees a default, while the real value sits unused in another field of the same object.

I see two simpler-looking options and reject both. One is to have the parser also write every duplicate field. That leaves two copies of each value, and they drift apart as soon as a setter updates only one of them. setChecked and the selected flag would disagree, and setSku would not move skuId, even though equals and hashCode go by the SKU id. The other is to rewrite every caller to use the populated getters directly. That touches many screens, and some names, like getStock or getCommentCount, are read in places where the intended meaning is tied to that name. So I remove the unused fields and make each old accessor read and write the populated field. The shared model classes get similar treatment: ApiResponse, Goods and CartItem are being aliased in the same way, and SkuInfo now extends Commodity2 with getters overridden onto its own fields, so the approach is consistent.

The mapping is not always name-for-name, and I want each one documented so nobody "fixes" it back. getAvailable comes from support, which I believe the parser reads from "isSupport". support is a Boolean, so I treat only an explicit false as unavailable and count null as available. isBuyable simply delegates to getAvailable. getCommentCount returns stockCount, and getStock returns statusCode, which looks crossed but is the cart line's status code. getBarcode maps to the SKU image, getCover to the specs text, getSize to prodName, getVersion to skuType, and isValid to purchasable. Both checked and featured alias selected, so setChecked and setFeatured now affect each other and the cart's selection. getDiscount and getPrice both return transPrice.

The price change alters a signature: getPrice and setPrice move from Integer to double. Every caller that null-checks the result, unboxes it or passes an Integer to setPrice has to be adjusted. I still need to look through the screens and adapters for those. Likewise, setSize now overwrites prodName and setSku overwrites skuId. Any caller that used those setters for their old meaning would now clobber the name or change equality, so those call sites need a check too.

Because Product2 is Serializable, dropping fields changes its serialized shape. I should probably check whether Product2 instances are persisted or passed between components in serialized form, and whether an explicit serialVersionUID exists.

A test should build a Product2 the way the cart parser does. It should then assert that each old accessor returns the populated value: getPrice and getDiscount equal transPrice, getSku equals skuId, getErrorCode and getStock equal statusCode, and getErrorMsg equals statusMsg. It should pin the support edge cases: true and null give available and buyable, and false gives neither. It should also verify the aliasing through setters. setChecked(true) makes isChecked and getFeatured true. setSku changes getSkuId and therefore equality with a cart copy. setPrice round-trips through getPrice as a double.